The shared click handler depends on the inner workings of the multi-image picker. When a folder is picked, it reaches through the adapter's listener into the activity, closes the folder dialog itself and shows the folder. When a selected image is removed, it edits the activity's selected list and refreshes the views itself. It also reads adapter callback fields directly. As a result, any change to the picker's fields breaks the click handler. Clicks should instead go to each adapter's own callback, with the same visible behaviour for folder choice and image removal.

Right now the folder case gets the listener from FolderAdapter.folderListener. That field is typed as the anonymous listener class BaseMultiImagePickerActivity$setupList$2. The case then takes its activity and dismisses activity.folderDialog if it is not null. It then calls activity.showFolder(folder), and it does that whether or not a dialog existed. The selected-item case does the same kind of thing. It goes through the anonymous setupSelectList$1 listener to activity.selectedAdapter and looks the item up with indexOf. If the index is 0 or more, it removes the item, notifies the adapter with the index the item had before removal, and calls updateSelectedViews. At -1 it does nothing. So the click handler holds picker logic that belongs to the activity, and it depends on the activity's field layout. That layout is changing: selectedAdapter becomes a non-null lateinit, and several fields move from private to internal.

I want the click handler to only send events. FolderAdapter will expose a FolderListener through getListener(), and the folder case just calls listener.listener(folder). SelectedAdapter will expose a SetupSelectListCallback, and the removal case calls listener.removeImage(item). Both keep the existing null check on the listener, so a click with no listener still does nothing. I could have left the activity's fields visible and kept reaching into them, since they are becoming internal anyway. That would keep the coupling and the duplicated logic, so I prefer interfaces that the activity implements where it sets up the lists.

Moving the logic means the activity's implementations must keep the exact behaviour. Folder choice must dismiss the dialog only when it exists and must always show the folder. Removal must still act on the activity's selectedAdapter rather than on the adapter that was clicked, since today those can differ. It must skip everything when the item is missing, notify with the index from before removal, and then refresh the selected views. With selectedAdapter now non-null, the old getClass() null guards are no longer needed inside the activity.

The other adapter cases change from reading callback fields to calling accessors. MediaItemAdapter uses getListener(), MotionSelectedMediaAdapter uses getItemActions(), and the com.github.lorlezo SelectedMediaAdapter uses getItemListener(). Those three are called without a null check, so their callbacks are probably non-null and need no check when I write the accessors. The com.github.pelvenor.adapter SelectedMediaAdapter case now checks getListener() for null before invoking it. I will make sure its accessor is declared nullable, so a missing callback is ignored instead of failing. I also drop the lines that read a static and throw the value away, such as MotionSelectedMediaPanel.f and ViewHolder.w. Their purpose is unclear. At most they would make the class load, which has probably already happened by the time one of its views is clicked. The order in cases 21 and 28 stays the same: the optional onClose runs first, then the panel hides.

Outside this file, each adapter needs the accessors and the new callback types. BaseMultiImagePickerActivity has to pass implementations of the two interfaces, and the imports for the old anonymous classes go away.

Tests should cover these cases. Clicking a folder with and without a folder dialog should show that folder both times and dismiss the dialog only when there is one. Removing a selected item that is in the list should take it out, notify at its old position and refresh the views. Removing an item that is not in the list should change nothing. A click on the pelvenor SelectedMediaAdapter with no listener should not throw. The panel close cases should still run onClose before hiding the panel.